The OCR capture screen's permission and camera results do not reach the handler that should process them: it is not a callback the AndroidX result launchers accept, and it relies on private wrappers and fragment internals that no longer line up. When a user refuses a camera permission, the screen should still offer the right dialog: the system settings if the refusal is permanent, otherwise a new request. After a successful capture, it should return the captured image to the host app. Without this, capture is broken for anyone who denies a permission or takes a photo.

Today OcrPermissionCallback implements ResultCallback through onResult and switches on kind. Kind 0 receives the permission map, null-checks it, and checks each entry of fragment.requiredPermissions again against the context through ParallelAsync.checkPermission. When a permission is found not granted, it asks ParallelAsync.shouldShowRationale about every required permission to decide which dialog to show. Any other kind receives a Boolean. On true, it reads the image URI through a property delegate indexed from frontImageUriDelegates, writes that value into the front image URI delegate, and then builds an OcrSdkUriDataResult from getFrontImageUri2() together with the capture config's extra info. The launchers on the fragment, which the new PermissionDialogListener reaches through getCameraLauncher(), expect an androidx ActivityResultCallback. So this class has to implement that interface and answer onActivityResult instead.

I could keep the ParallelAsync wrappers. Calling ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale directly is clearer, though, and does the same job. The comparison stays as it is: 0 counts as granted, and a false rationale leads to the open-settings path. The same reasoning applies to the fragment. Reading the static defaults field, the requiredPermissions field and the delegate arrays ties this class to how the fragment stores its state. Going through Companion.getDefaults(), getRequiredPermissions() and getImageUri() keeps it to the fragment's accessors. These accessors must exist on ImageCaptureFragment, and that still needs a look.

The front image step is the part I want to simplify. As I read the fragment, the image URI and the front image URI both come from the same extra. Copying one into the other and then reading it back through getFrontImageUri2() therefore does nothing. I will pass the value from getImageUri() straight into OcrSdkUriDataResult. Before dropping the write, I should confirm that nothing else depends on frontImageUri being set at that moment. The map still gets only a null check, because each permission is checked against the context anyway. A false Boolean still does nothing and leaves the activity open.

Tests should cover the following. First, with every permission granted, no dialog appears. Second, with one permission denied while a rationale is still allowed, the request dialog appears. Third, with a permission denied for good, the settings dialog appears, and PermissionDialogListener kind 0 opens the app details settings. Fourth, a true capture result puts the captured URI and the extra info under "ir.elrira.ocr_sdk.extra.RESULT". Fifth, a false result leaves the activity running.